The alarm list tests check that deleting an alarm reaches the watch. They do not cover a user who adds a new alarm, edits an existing one and then deletes another in one session. A full add, edit and delete flow can go wrong in several ways: frames sent out of order, a stale list sent to the watch, repeat days dropped, or the add date missing. We want a test that runs this whole path through the real screens and checks each alarm frame the simulated watch receives, in order, ending with the list showing the right count.

Today the alarm list test starts the list against a simulated watch holding two alarms. From the existing assertions and the new expectations, these are 07:30 every day (report 0x7F) and 21:05 with report 0x01. One test deletes an alarm and checks that the kept alarm lands in SpUtils under "alarm_clock" and that exactly one set-alarm-clock frame went out. Nothing exercises AlarmclocktimeSetingActivity, the repeat screen, or the round trip back to the list. So the add and edit paths, and how each send builds on the previous one, are untested.

I will write one test that drives all three operations and then reads every frame with cmd 0x02 and key KEY_SETTING_SET_ALARM_CLOCK from watch.getCommands(). Each payload is compared with alarmContent built from the expected alarm lists. Checking the payload sequence is stronger than checking the final stored string, because it catches a send that uses a stale list. It also catches one where the edit replaces the wrong entry. The expected order is: the two originals plus the new 06:45. Then 07:00 replaces 07:30 in first place. Then 21:05 is gone. The new alarm stays at the end throughout.

Some details need care. Adding 06:45 "on weekdays" means opening the repeat screen and unticking cb_six and cb_seven. That should leave 0x1F, so the repeat screen probably starts with all days ticked; I'll confirm when the test runs. A newly added alarm also seems to carry today's year, month and day. I'll build the expected bean from Calendar, adding one to MONTH since Calendar counts months from zero. The edit keeps 0x7F, so editing the time must not touch the repeat mask. Deleting item(1) after the edit has to remove 21:05, not the new alarm, which checks that the list's order matches the order sent.

Robolectric does not pass results between separately built activities, so the test has to do that work itself. startAlarmScreen takes the next started intent from the list and builds AlarmclocktimeSetingActivity from it. For the repeat screen I hand its result code and intent back to the alarm screen with receiveResult. confirm clicks right_btn and waits with runUntil until the screen is finishing, which happens only after the watch acks. It then calls receiveResult on the list with the screen's result code and no data. I'm probably fine with a fresh intent for the same component as the "started" intent, since the shadow matches the earlier startActivityForResult by Intent.filterEquals. If the request code doesn't resolve, I'll revisit. After that the list needs time to reload, hence ConnectedWatch.run(300). The RecyclerView also needs a layout pass so item(0) and item(1) are bound before the next click.

Picking the time goes through the dialog opened by rl_alarmset_warn_time. I set positions on the options1 and options2 LoopViews and press tv_finish. This assumes position equals hour and minute, i.e. both wheels start at zero. The test needs imports for LoopView, Calendar and List, and nothing in production code should have to change. If something fails, that points at a real bug rather than at the test.

What the test pins down: exactly three alarm frames after the delete confirm, each with a payload matching the expected list at that step. It also checks that the list adapter settles at two items, so the UI agrees with what the watch was told.